The debris merge views take their tap callbacks only through setter functions such as setOnCheckDebris and setOnCheckDebris1, which reads awkwardly in Kotlin. The callbacks should be plain assignable properties, so every view, the adapter and the fragment wire listeners in the same idiomatic way. Tap behaviour must stay the same.

Right now initViewListener calls layoutDebris1 through layoutDebris6 with setOnCheckDebris and a lambda. Each lambda forwards to onCheckDebris1 through onCheckDebris6 and reads that callback at tap time. The fragment wires the count views the same way with setOnCheckDebris1 and setOnCheckAllDebrisListener, and the adapter does it on the item view. The item view probably just stores the lambda behind the setter. I want to expose the callback as a public nullable function-typed var named onCheckDebris and assign to it directly. Keeping the setters next to the property would leave two ways to do the same thing, so I'm dropping them.

The forwarding lambdas must still read onCheckDebrisN when the tap happens, not at wiring time, so callbacks assigned after construction still fire. The `?.` guard on a missing layoutDebris stays as it is. This also touches the item view and the count 3, 4 and 5 views, the adapter and the fragment. In the count-5 view I'm also switching the safeGet calls to the receiver form. A test should check three things: a callback assigned after construction fires on tap, reassigning it replaces the old one, and the adapter still reads the position at click time.